The global predictions screen sets the poll's background image from inside the step that merges sportsbook pages, poll and participant data, not where the screen handles its results. The view should only be updated when those results are delivered, so the image stays reliable.

Right now the lambda passed to the combine of sportsbook pages, observePoll and observePollParticipant calls mvpView?.showBackgroundImage whenever poll.backgroundImageURL is non-null, and then builds the question slides. That lambda is meant only to assemble data. It probably runs on whatever scheduler the sources emit on, which may not be the UI thread. It also touches the view before the subscriber has decided what to do with the emission. Every other view update happens in the subscribeBy success block, which probably runs after an observeOn to the main thread. That still needs a check further up the chain.

The combined result already carries the poll, so I can read result.poll.backgroundImageURL at the top of the success handler, before the combinedPollData comparison. The image then updates on every emission, as it does now, with the same null guard. I keep it outside the "has the data changed" branch so a changed URL is never skipped. A test should check that showBackgroundImage is called with the poll's URL when the subscriber receives a result, and is not called when the URL is null.